The custom card view's default text color is written as a bare hex literal, 0xff000000. Across the UI library, default values should use the platform's named constants, so intent is readable without decoding raw numbers, and the default should still be opaque black.

In the constructor, CustomCardView reads its textColor attribute through typedArray.getColor, and when the attribute is absent it falls back to 0xff000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. The same kind of magic number appears elsewhere in the library: raw toast durations of 0, a raw SDK level of 19, and a sound style of -1 that a comment describes as Notification.DEFAULT_ALL. Those are being changed to named constants too. So the simplest fix here is to use Color.BLACK, which is the same int, and import android.graphics.Color.

This is a readability change only, because Color.BLACK equals 0xff000000. Behaviour stays the same: a card without textColor still draws black text. A colour resource or a Java constant of my own would add indirection and nothing more. A test could inflate the view without the attribute and check that the text color is Color.BLACK.